The support-center rewriting in the CSV message builder hardcodes its phrases: "Acme Storage Support Center" and "Support Center" become "HSSC", and "contact Globex Technical Support" becomes "call the HSSC". These names belong in one shared place with the other message definitions, so a rename is made once and the CSV output stays consistent.

Right now the first method runs two replaceAll calls with string literals. The full "Acme Storage Support Center" runs first so that the shorter "Support Center" does not match inside it and leave leading words before "HSSC". The HPE method rewrites only the exact "contact Globex Technical Support" phrase. I want these wordings as named constants, probably on SN2MsgCtrlMacro, which the class already implements, rather than as private fields here. I build the HPE replacement from a "call" prefix plus the short name, so the name is defined once. I still need to check that the prefix carries its trailing space.

I must keep the long-then-short order. replaceAll still reads each constant as a regex and each replacement as a template, so any value with metacharacters, $ or backslashes needs quoting. Tests should cover the full name, the bare old phrase, the HPE phrase, and unrelated text passing through unchanged.